The generated activity and view classes no longer build against the current AndroidAnnotations API and the app's resource class. `HasViews` now expects implementers to provide typed view lookup. The search-fragment builder no longer exposes `hideResults()` or a public `args` field. String resources now live in the app's `R` class, not the old resource holders. The poetry article search screen needs to compile again and keep showing its search hint.

Right now `PoetryArticleSearchActivity_` reads its hint through `StringRes3.poetry_article_search_input_hint`. It starts the search fragment with `GeneratedSearchFragment.hideResults()`, writes the hint into the builder's `args` field, and doesn't override the view-lookup method that `HasViews` now requires. The sibling classes are moving to `internalFindViewById` and `R.string`, so this one probably fails to compile for the same reasons. I'll switch the import to `com.vallenix.android.zpoetry.R` and read `R.string.poetry_article_search_input_hint`. I'll obtain the builder via `GeneratedSearchFragment.builder()` and set the hint through the `args()` accessor. Then I'll add the same generic `internalFindViewById` override the other generated classes get, returning `findViewById(id)` with an unchecked cast.

One thing needs a look. `hideResults()` sounds like it configured the fragment to start with results hidden, and plain `builder()` may not do that. I should check what `hideResults()` set and, if it still matters, put the same flag in through `args()`. The reuse logic stays as it is: look up by the "searchFragment" tag and create only when it's missing. A test should confirm the fragment carries the expected "searchHint" argument. It should also check that recreating the activity doesn't add a second fragment.